In My Ideas, deleting my ideas one by one should leave an empty list once the last one is gone. The list should reflect what the server now holds, so no stale idea stays on screen after it is deleted.

After a delete from the more menu (moi_iv_more, then delete_idea in the dialog), MyOpinionsActivity refreshes from the first page. While ideas remain, that refresh replaces the rows. When the last idea goes, the first page comes back empty. The page handling probably treats an empty page as "nothing more to load" and returns before it replaces the data. The old rows then stay on screen even though the server has deleted them. I want to fix this in the refresh path: an empty first page must clear the adapter. Patching the delete callback to drop the row locally would hide the symptom but leave the list out of step with the server.

Paging is the edge case to keep. An empty later page should still only stop load-more, not wipe the rows already loaded. The test should log in as the study account and delete both of its ideas. After each delete it should wait until that row is gone. At the end it should check that the list has zero data rows and that comment 7102 is gone from the backend store.